The event-tracking helper is hard to read and misleading. Its parameter names have typos ("evenName", "thresholdWithi"). The public price-conversion function is called `toSeconds`, yet it divides an ad price by one million, which has nothing to do with time. The file also goes through our own string utility class for a substring check and for stripping trailing characters, jobs Kotlin's standard library already does. I want the names fixed so they say what the code does, and the file to drop that utility dependency. The tracking and price-conversion behaviour must stay the same.

`EventTracker.findAvailableKey` takes an event name and bumps a per-event counter in a `SharedPreferencesStore`. An inner `find` helper then checks whether the counter has reached a threshold, such as the 50 in the first call. It looks for a flow marker in the stored events string and, if the marker is absent, records it and returns either the matched flow or the other flow. Separately, `toSeconds` parses a price string, divides it by 1E06f, formats small results and strips trailing zeros and a trailing dot. `putEventFields` calls it for one particular platform.

Nothing here computes the wrong thing. The trouble is that the names mislead. "evenName" and "thresholdWithi" are plain typos, and the KDoc repeats them. "toSeconds" and the local "seconds"/"secondPrice" suggest a time conversion, but the function's own doc says it divides by 1,000,000 and the value is a price. I'll rename the function to `microsToUnits`, since the input looks like a price in micro-units, and rename the locals to `units` and `price`. The parameters become `eventName` and `threshold`, and I'll update the KDoc tags and the four sites that use the event name: the counter key, the flow key, the log and the comparison.

The second part is the `strings.StringUtils` dependency. In this file it only supplies `contains` and `stripTrailing`. Kotlin's `String.contains` and `trimEnd(char)` cover both, so I can drop the import. I considered a local alias, like the one another class uses for the same utility, but that keeps the dependency for no gain here.

Edge cases need care. `trimEnd('0').trimEnd('.')` removes every trailing zero and then every trailing dot. I still need to check whether `StringUtils.stripTrailing` strips all matching characters or just one. If it strips only one, the output for a value like "0.000500" would change. The format string comes from `StringDecoder.decode` and I can't judge its precision here, so I'll confirm the stripping semantics against the utility before swapping. `StringUtils.contains` probably behaves like a plain substring test, but its null and empty-string handling also deserves a look. `allEvents!!` stays as it is. If `getString` can return null, that still throws, exactly as before.

`toSeconds` is public on the `EventTracker` object, so every caller elsewhere in the project has to move to `microsToUnits`. I'll search for references before renaming. The private `findAvailableKey` rename doesn't leak, and neither does the inner function's parameter rename, since `find` is called positionally. The import removal needs no follow-up beyond confirming nothing else in the file uses `StringUtils`.

Tests should pin down that `microsToUnits` returns the same strings `toSeconds` did for values just below and above the 0.001 boundary, including inputs whose formatted result ends in zeros or would reduce to a bare dot. `putEventFields` should still put the converted value for the matching platform and the raw price otherwise. For `findAvailableKey`, a test should drive the counter up to the threshold. It should check that the flow is returned once, and that a second call is suppressed once the marker is in the stored string.